Several test classes each build the real-name verification form by hand before posting it to the upReal endpoint, and the copies have drifted. Some include the debit bank and some do not, and the debit phone is sometimes a fixed number. Tests should submit real-name data the way the verification screen does, consistently and from one place, so that a change to the form only has to be made once.

In WalletTest the form map is filled twice. subordinateWithPlans sends customerName, idcard, debitCard, debitPhone, debitBank and both ID pictures. The withdrawal test sends the same fields but leaves out debitBank. ProfileTest, CreditCardListTest's private upReal, GoodsTest.submitRealName and Accounts.newVerified each carry their own copy, and the debitPhone value differs between them: the user's phone, a new phone, or a fixed 13900000000. HomeTabTest even reaches into GoodsTest for its copy. I'll move this into a single Accounts helper that takes the name and the ID number and sends every field, including debitBank. newVerified and all these callers will use it. The helper uses newPhone() for debitPhone, so the callers no longer pass a phone. None of the current callers seems to depend on debitPhone matching the login, but I still need to check that the stub server doesn't care.

In subordinateWithPlans the form map is also reused for the plan loop, so it now has to be declared just before the loop. The loop clears it on every pass anyway. The name and ID-number pairs each test uses stay the same, including the deliberately bad ID "110105194912310021" that drives the failed-review branch, so the existing assertions should still hold. The helper asserts code 200 itself, which keeps that check at every call site. Once the last user is gone, the unused Map, HashMap and assertEquals imports in the touched files probably need pruning.